The update check parses an XML feed fetched from a remote address. Today it accepts whatever document type declarations that feed contains, so the remote side can steer how the parser behaves. The check should refuse such declarations and only read plain feed content.

In updateNeeded, I open the feed URL and hand the stream straight to a DocumentBuilder from a default DocumentBuilderFactory. I then take the first "item", strip letters and spaces from its "title" to get the version, and read its "link". A default factory processes any DOCTYPE in the document, including entity definitions that may point elsewhere. The feed is outside my control, and a plain RSS file never needs a DOCTYPE. So the cleanest fix is to have the factory reject DOCTYPE declarations outright. That is better than turning off entity expansion or XInclude one piece at a time. I keep the factory in a local variable so I can set the disallow-doctype-decl feature before building the parser.

setFeature can throw ParserConfigurationException, and a feed that has a DOCTYPE will now fail in parse. Both happen inside the existing try. I still need to check that the catch covers these and that it returns a sensible result instead of reporting a false update. A test should check two things. A feed with a DOCTYPE must be rejected without being read. A normal feed must still give the same stripped version string and link, and the same comparison against the plugin's own version.